The wiki menu shows up for users whose name or group only ends with a configured entry. With "jimbob" and "old-doc-team" configured, "bob" and members of "doc-team" wrongly see the menu. Visibility should require an exact, case-insensitive match against a full list entry.

In WikiMenuRenderCondition, the user list and the group list are each forced to end with a comma and lowercased. The code then checks whether the list contains the lowercased username or group name followed by a comma. That anchors only the end of the name. A shorter name that is a suffix of a configured entry also matches, so "bob" matches "jimbob," and "doc-team" matches "old-doc-team,". The fix is to prepend a comma to the normalised list and search for comma + name + comma, which anchors both ends. I'd rather keep this simple substring check than split into a set, because the trailing-comma normalisation already exists. One probable edge case is whitespace after commas in the stored value: it would still fail to match, as I believe it does now, and that needs a look.

The test should keep the existing "Bob"/"doc-team" case passing, case-insensitively. It should also configure "jimbob"/"old-doc-team" and assert that both bob and alice get false. Separately, AdminPanelContextProvider sets admin when the user is not a JIRA administrator. That condition needs to be un-negated and covered for alice and admin.